The asynchronous task that saves a widget entity and hands it back through a callback is being renamed project-wide, along with its callback interface and parameter holder. The widget shortcut controller still uses the old names and needs to follow, with no change in behaviour.

Today `WidgetShortcutController` implements `WidgetSaveTask.WidgetCallback`. In `createWidget` it looks up the `AppWidgetProviderInfo` and builds a `WidgetEntity` through `EntityFactory`. It then wraps itself, the launcher and that entity in `WidgetSaveTask.WidgetParams` and calls `execute` on a new `WidgetSaveTask`. The task class, its callback interface and its params class are all being renamed, and the old names go away. So this controller must switch its `implements` clause and the two lines in `createWidget` to the new type names, or it will not compile.

The callback method is still `onWidgetSaved(WidgetEntity)`, so the controller's existing override should satisfy the renamed interface unchanged. The params constructor also keeps the same argument order: listener, launcher, widget. Java has no type alias, and keeping a deprecated subclass under the old name would only duplicate the type. A straight rename is cleaner. Other callers of the old names probably exist and still need a look. A test should check that `createWidget` still saves the widget and reaches `onWidgetSaved` with the saved entity.